In FileDownloader, the code that sends the download-complete and progress broadcasts first copies fields such as fromUri and totalBytes into same-named locals, plus a toPath2 temporary. This shadowing is noise and makes readers wonder whether the copies matter. The code should read the fields directly, and the broadcasts must carry the same extras as before.

In the completion path, once file is non-null, the method copies this.fromUri into a local fromUri and file.getAbsolutePath() into toPath2. It then builds the BROADCAST_DOWNLOADED intent with those values. The progress path, after the cancelled check, does the same thing with fromUri and totalBytes. The locals shadow fields of the same name, and nothing reassigns them before the intent is built. Removing them means the unqualified names resolve to the fields. It also lets me pass file.getAbsolutePath() straight into EXTRA_TO_PATH. The other files in this change are also renames and comment tidying, so this is a cleanup pass.

The one thing to check is whether the local copies were meant as snapshots taken for thread safety. I need to confirm that fromUri and totalBytes are not changed by another thread between the copy and its use. If they were, reading the field twice could give a different value than the single copy did. A test should confirm that both broadcasts still carry the same EXTRA_FROM_URI and EXTRA_TO_PATH values, and that the progress extras are unchanged.